The generator's config file output only works on Windows. On other systems it is written to a file whose name contains a literal backslash instead of into the chosen folder. Opening it afterwards also depends on a quoted launcher string. Config generation should place the file correctly on any platform, like the Java and B outputs.

Today ConfigFileData builds the output file by concatenating destinationPath, a hard-coded backslash and name. Windows treats the backslash as a directory separator. On Unix-like systems it is an ordinary filename character, so the config lands next to the destination with a strange name rather than inside it. I am replacing the backslash with File.separator, which is the same approach I am using in JavaLanguage, BLanguage and MainGeneratoPanel. That keeps the string-concatenation style consistent across the generators. Using the two-argument File constructor would also work, but it would diverge from the neighbouring code for no gain.

The notepad launch currently passes a quoted "notepad" to Runtime.exec. Exec splits on whitespace and does not strip quotes, so the quote characters probably stay part of the program name. I am dropping the quotes. Notepad itself is still Windows-only. Its failure is already caught and shown as a message after the file has been written, so behaviour elsewhere degrades to that message.

A test should check that generate with a temporary destination writes the file inside that directory under the exact given name. The exec call is hard to pin down in a unit test.